In the user info presenter, the `onResult` callbacks name their parameter `listHttpResult`. None of them receives a list. One gets a single OCR upload result, one gets a driver verify detail bean, and the submit call gets a bare HttpResult. The name makes readers expect a collection, which is confusing when they reason about the null and empty checks on `getData()`. These callbacks should use a name that says what the value actually is. Behaviour must not change. Other modules are getting the same kind of naming cleanup, for example parameters whose names don't match the value passed.

In this presenter each `MyHttpResultObserver` overrides `onResult` with a parameter called `listHttpResult`, even though the generic types are `HttpResult<PublicUploadFileOcrResultBean>`, `HttpResult<DriverVerifyDetailBean>` and a raw `HttpResult`. The upload callback first checks `ArmsUtils.isEmpty(listHttpResult.getData())`. If that check fails, it reads `getFileTextInfo()` and `getFilePath()` and, depending on `fileType`, stores the path on the driver verify detail bean. The detail callback assigns `getData()` directly to `mDriverVerifyDetailBean`. The submit callback only shows a toast and posts an event, and never touches the parameter in the part I'm changing.

The problem is the name alone. It probably came from copying an observer that handled a list response, and it now hints that `getData()` could be a collection. That makes the emptiness check look like a test for an empty list when it really tests one bean. I'm renaming it to plain `result` in all three callbacks. The type parameter already says what kind of data it holds, and a generic name fits the submit callback too, where the raw type has no bean. I also considered type-specific names like `ocrResult` or `detailResult`. They would read slightly better in the first callback, but they leave three observers in one file inconsistent for little gain, so I'm keeping it uniform.

This is a rename of a local parameter inside anonymous classes. Every use must be updated in the same callback, so nothing keeps referring to `listHttpResult`. That means both `getData()` calls in the emptiness check and the file text lookup, the two `setIdCardBackPath`/`setDriverCardPath` calls, and the assignment in the detail callback. The existing comments stay valid. The file path is still stored whether or not recognition succeeds. A null detail result still leaves `mDriverVerifyDetailBean` null until `getDriverVerifyDetailBean` builds one. That callback still replaces the whole bean, which can drop paths from uploads that finished earlier. I'm not touching that ordering behaviour here.

Nothing outside these anonymous observers can see the parameter name, so no callers or interfaces need to change. The same cleanup is happening in other modules: the about-us contract and model now call their parameter `appSource` to match `getUpdateDetail`, and the company join model now uses `companyId`. Those changes stand on their own. I should still grep this module for any other `listHttpResult` that holds a non-list result, so the naming is consistent.

Behaviour is identical, so a test only needs to confirm that nothing regressed. It should check that an upload with empty data reports `setUploadFileResultMeg(false, fileType)`. It should also check that an `IdCardBack` or `DriverCard` upload with data stores the returned file path and reports true. Finally, it should check that a detail response is passed through to `setDriverVerifyDetailBean` unchanged. Compiling is most of the check, because a missed reference would fail to build.